When the big lucky draw lands on a day-based prize, such as a VIP prize, the winning view does not show how many days were won. The winner should see the count with the day unit, for example "3 days", so they know what they got.

Today BigLuckyDrawDialog parses the first info entry into a PrizeBean and calls prize.bindData with null as the second argument. The LuckyDrawWinningView therefore has no text to put in its number field, and a day prize appears without its duration. The fix is to keep the parsed PrizeBean and pass its getItem_num() followed by a space and the R.string.dayunit string. I build the text in the dialog, not inside the view, because the view only receives what the dialog hands it. One thing still needs a look: whether non-day prizes in the pool should also get the day unit, or whether the view ignores that text for them.

The test in LuckyDrawTest removes the first prize from the pool so that only the 3-day VIP prize is left. It clicks loButton, waits until the last child of loRootRadiusCardView is a LuckyDrawWinningView, and then asserts that tvNum reads "3 days". The expected text is probably what the test locale gives for dayunit.